The Robolectric test for the view-answers screen stops after commenting and up-voting. It never checks that a reader can report the author of an answer from the row's overflow menu. Reporting is how abusive users get flagged, so a regression there would go unnoticed. The test should cover reporting an answer's author with a free-text reason, and it should confirm that the backend records the flag and the reason, including who reported it.

The test that comments and votes on the view-answers screen currently signs in as user "1" and opens the activity. It then comments on the question and answer, up-votes the first answer, and waits for the backend's answers row "3" to show "3" votes. Nothing goes through the report path. I am extending this same test rather than writing a new one, because the signed-in user, the loaded list and the answer row are already in place. I also rename it to say it reports the author. The new step opens the overflow dots on row 0 and picks nav_report_user through the shared clickPopupItem helper. It then grabs the dialog with ShadowDialog.getLatestDialog, which needs imports of Dialog and ShadowDialog. The report dialog is probably a plain Dialog, so ShadowAlertDialog wouldn't return it.

The reason goes into editTextOtherReason as "rude", and then textViewReport is clicked. I want to exercise the free-text path here. The parallel test for MyQuestionsActivity picks a listed reason instead, so between the two both branches get covered. The author of answer "3" is presumably user "2", which I should double-check in the seed data. The assertions wait for that user's flagged_count to become "1". They also check that report_reason contains "rude ReportedBy 1", which ties the reason to the reporter's id. I use contains rather than equality in case the backend appends or prefixes other text.